The dialog API misspells "Dialog" as "Diglog" in its method names: dismissDiglogView, showDiglogView, hideDiglogView and setDiglogView. Every dialog, and the manager that dismisses them, carries the typo. It makes the API hard to discover and easy to mistype. The methods should be spelled correctly everywhere, with no change in behaviour.

The DialogView interface declares showDiglogView, hideDiglogView, setDiglogView and dismissDiglogView. BaseDialog probably implements them, and every concrete dialog calls the misspelled names. In RegisterPhoneDialog that is three dismiss calls: in the back-button handler after it starts LoginDialog, after a successful registration saves the user, and in the onExit callback before System.exit. DialogViewManager also calls dialog.dismissDiglogView() when it pops a dialog off its stack.

I am doing a straight rename instead of keeping deprecated aliases. The interface is internal to the SDK and every caller is in this project, so aliases would only keep the typo alive. The catch is that the rename must be complete. The interface, its BaseDialog implementation, any @Override-annotated overrides, and every call site all need updating together, or compilation breaks. Anything that builds these names by reflection or string would not fail at compile time, so I still need to search for such uses. No test asserts behaviour here. A clean build, plus a search that finds no remaining "Diglog", is the check.